RecentChatsManager holds its lazily created scheduler and login listener in a non-standard lazy holder, stdlib.Lazy2. That does not match the standard Kotlin lazy type used elsewhere. These delegates should use the standard Kotlin lazy type so the code is consistent and stays interoperable with other modules moving the same way.

Right now scheduler$delegate and loginListener$delegate are public static final fields of type stdlib.Lazy2. Each one wraps a supplier, ProviderFactory(14) and ValueSupplier(12). Related code is moving off custom holders and odd type names toward the real Kotlin types: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function2. A pool class is also switching from its own Lazy2 to LazyKt.lazy. To match, I'm changing both fields to kotlin.Lazy and building them with LazyKt.lazy, instead of writing a local wrapper or keeping Lazy2 here. LazyKt.lazy's default is synchronized, so creating the value once on first access is probably kept.

The stdlib.Lazy2 import gets replaced. stdlib.Unit stays for now, and I should check it is still needed. LazyKt.lazy takes a Function0, so I must confirm that ProviderFactory and ValueSupplier implement kotlin's Function0. Any caller reading these fields through Lazy2-specific methods needs updating to getValue(). A test should check that each delegate returns the same instance on repeated reads and that the supplier runs only once.